The about-us screen's update check works, but its code is hard to read because several names say the wrong thing. The field holding the version fetched from the server (and cached under "app_version_net") is named as if it came from an Intent. The download-success flag is just called "is". The file parameter of the disk-writing helper carries a name unrelated to APK updates. Please give these clear names that match what they hold, so the version comparison and download flow are easier to follow. Nothing the user sees should change.

Today the activity keeps two version strings. mAppVersionLocal comes from BaseUtil.getAppVersion. mAppVersionIntent is first seeded from SpUtil under the key "app_version_net" and later overwritten with the version from the server response. That same field is compared against the local version with compareVersion in two places: in the response handler, and in downloadUserServer, where a result below 1 means the app is already up to date. The name mAppVersionIntent suggests the value arrives through an Android Intent. It never does. It is always the network version, and anyone reading the comparison has to trace its assignments to learn that.

The download path has the same kind of problem. writeResponseBodyToDisk builds a boolean named "is". The flag starts false and becomes true only when inputStream.read returns -1, meaning the whole body was copied. It is returned after flush, and the caller stores the result in another local also named "is" to decide what to run on the UI thread. The File parameter is called futureStudioIconFile, although it is the APK target the caller passes in. Neither name says what it means, and the existing comments have to explain around them.

My fix is a pure rename. The field becomes mAppVersionNet, which matches the SharedPreferences key it is loaded from and saved to. Both booleans become "written", because that is exactly what the flag records. The parameter becomes "file". I considered going further, for example returning the file or throwing instead of returning a flag, or merging the two compareVersion checks into a helper. The code's existing structure suggests either would be possible, but both change behaviour or control flow, and that is not what is being asked. Keeping this to names keeps the change easy to review.

The field is private, so every use sits inside this class, including the anonymous callback and Runnable bodies. I still need to catch each one: the assignment from SpUtil, the setText calls, the assignment in the response handler, and both compareVersion calls. The comment above the check in downloadUserServer names the field explicitly ("While mAppVersionIntent is still empty…"), so that comment has to change with it, or it will point at something that no longer exists. The SharedPreferences key "app_version_net" must stay exactly the same. Renaming the key would make existing installs lose their cached version, so only the Java identifier changes. The local "written" in the caller shadows nothing, because the helper's variable is in a different method.

There are no new edge cases, because the logic is untouched. An empty cached version still compares below the local version, so tapping before the network reply still shows the up-to-date toast. A failed write still posts the failure toast from the IOException branch and does not reach the success Runnable. FileOutputStream still truncates any existing twr.apk.

Tests would need to show that nothing moved. compareVersion should give the same results for the network-versus-local cases, such as "1.10" against "1.9" counting as newer and equal versions counting as current. writeResponseBodyToDisk should return true only after a full read to end of stream and false when the stream throws. A build that compiles is most of the check here. Beyond that, I would verify that the cached value is still read from and written to "app_version_net".